When a house calculation first includes openings and is then rerun with the openings count set to zero, the volume still subtracts the old openings area. A no-openings calculation should always give the full volume, no matter what was entered earlier.

In MyActivity, openingsArea is set only by the openings-result callback, which reads the "area" extra. When launchFinalResult sees openingsCount == 0, it sets choice to 0 and calls calculateVolume, but openingsArea still holds whatever the last openings screen returned. So after one run with openings, a rerun with "0" still subtracts that stale area. The fix I want is to reset openingsArea to 0 in that branch right before calculateVolume. Resetting it at the call site is better than clearing it somewhere up front, because the openings path needs the value the callback delivers. I also need to update the callback comment, which currently says only that callback sets the field.

The wall screen has the same flaw. In MyActivityWall.proceedToResult, area is left over from earlier, so it needs the same reset, and its doc comment should change too. For tests, I want a house run with openings (20.307) followed by a rerun with Number "0" that must give 21.067. The wall needs the same check: openings give 3.25, and then "0" gives 3.75.